The game-mechanics code no longer builds against the rest of the app. The base mechanics view model still asks the topics repository for runtime state in the old way. That repository has no way to say whether reporting is disabled or whether the session is a repetition. Callers such as the Tinder mechanic call answer-sending and finishing routines under names that don't match. Finishing a question also doesn't reset the mechanic the way the subclasses expect. The goal is for the mechanics to compile again and to send answers and reset consistently, without changing what gets reported.

Right now `sendAnswer` in `BaseMechanicsViewModel` reads `isReportingDisabled` and `isRepetition` through `getTopicsRuntimeRepository()`. Other view models, such as `SavedKeyfactsViewModel`, reach the repository through a `topicsRuntimeRepository` property, so I'll use that property here too. The repository itself needs those two flags as plain mutable fields that default to false. Otherwise nothing here can read them. Whatever sets them elsewhere probably still needs a look.

`TinderViewModel` calls `sendAnswers(answers)` and `finishMechanic()`. I'll point it at the base class's `sendAnswer(answers)` followed by `clear()`. That only works if `skipped` gets a default, so I'm giving it `false`. A normal finished round is not a skip, and any caller that skips can still pass `true`. In `completeQuestion`, the non-pending branch calls `showQuestion()`. I'll switch it to `clear()` so that a completed question resets the mechanic the same way the Tinder path does. The pending branch still posts `errorEvent`, and the `startTime` reset stays. In `loadCachedResult`, I'll type `mappedResult` explicitly as `Any?`. That way the null check and the unchecked cast to `T` work on a plain nullable value and don't depend on how the return type of `convertToMechanicEntity` is inferred.

The reporting logic itself stays as it is. That covers the IO launch, the score that guards against a zero total, the response time measured from `startTime`, and the choice between REPETITION and LESSON. A test should pin down three things. With `isReportingDisabled` true, nothing is sent. With `isRepetition` true, the session type is REPETITION, and otherwise it is LESSON. And calling `sendAnswer(answers)` alone reports the answer as not skipped.